Sending a query over a pipe leaves that query's output pipe open afterwards. Also, if reading the reply fails, or the reply lacks its "QueryResultMessage" element, the error is silently swallowed, and the caller gets back partial or empty text with nothing logged. Each query's pipe should be released when the query finishes. A failed read should be logged and give an empty result, so callers are not handed a truncated reply as if it were complete.

Right now the query method calls createOutputPipe(advertisement) for every query and never closes the pipe. The reply is read line by line from the "QueryResultMessage" element inside two nested try blocks. Both have empty catch clauses. A read error midway keeps whatever has been appended to replyString, and a missing element leaves it empty. Either way nothing is logged, and the caller cannot tell a failed read from a real answer. I want each catch to log an error plus the exception message and return "", and I will update the comment that currently promises partial text. The messaging service needs the same treatment for its "ConfirmationMessage" read.

To close the pipe, I will add a finally block to the outer try that calls outputPipe.close(). That covers the normal return, the early returns of "" and the existing error paths. One edge case needs care: the method already checks for outputPipe == null before this try. I should confirm that check returns before entering the try, or the finally would dereference null. The pipe-based base class should also stop reusing a stale pipe from an earlier call. It should reset outputPipe and work on a local copy of TIME_OUT, so retries start again at the first timeout each time. A test should show that each send ends with a close on its pipe. It should also show that a second call retries from the starting timeout and returns "" when every attempt fails.